When a recording's file name doesn't match any of the known timestamp layouts, the recordings picker gives it no label. Later entries shift up, a blank row shows at the end, and tapping a row can open the wrong recording. Every recording should appear at its own position. One with no readable time should show its file name instead.

Right now the listener tries three substring positions to read the timestamp from each file name: the 13 characters before a 5-character ending, then before a 4-character ending, then the last 13. Only a successful parse writes `names[index++]`. When all three attempts fail, the innermost catch is empty, so `index` does not move. Every later label lands one slot early, and the last slot probably stays null. The tap handler probably maps the row position straight back to the file array, so the label and the recording that opens no longer match.

One option is to leave such files out of the list. I won't do that, because the shown row and the file at that index would still need to stay in step. The simpler fix is for the final catch to still fill the slot, using the song title plus `file.getName()`. I'll also update the comment.

`SingDetails` has the same empty catch in its own list, so it needs the same fallback.

A test should add a file such as `vid7notatime.wav` and then check three things:
- The row count includes it.
- Its row, at that file's index, reads "Hello\n" plus the name.
- Clicking another recording's index still opens that recording.